The switch-row binding exposes its views under generic names: toggleSwitch, divider and container. These say nothing about what the row does. The fields should carry names that match the views they hold in the layout, so code that reads the binding stays clear and consistent.

SwitchRowBinding has three public final fields: a SwitchCompat toggleSwitch, a plain View divider and a FrameLayout container. The constructor takes them by position and assigns them one to one. The names are placeholders. Sibling bindings such as NotificationPreferScreenBinding and SelectableListBinding are getting names that reflect real roles, for example gradientSep for separators. So here I am renaming the fields to batterySaverSwitch, gradientSep and subPrefs, and renaming the constructor parameters to match.

The parameter order and the types stay exactly as they are. That matters because a generated subclass passes the views by position, and only the name changes. The divider stays typed as View, as the comment notes, so any view in the layout still fits. Every caller that reads toggleSwitch, divider or container, including that subclass, probably has to be updated, and the project-wide references still need a look. A test should confirm that each renamed field holds the view from the matching constructor argument.